The product card tests exercise many blocks and the screens they open, but nothing checks the instruction path. When a product has a PDF instruction among its attributes, the link in the characteristics sheet should open the PDF viewer, titled with the "product instruction" string. That path is untested, so a broken link or a viewer that never appears would go unnoticed. I want a test on a product with an instruction that opens the characteristics, taps the instruction link, and confirms the viewer appears with the right title. The class description should then list the PDF instruction too.

The card tests open a card through the stub shop server and check what each block shows or opens: the gallery, delivery, other sellers, similar and viewed products, characteristics, seller reviews, social proof and credit labels. For characteristics, they only reach the sheet. Nothing follows a link inside it. Product 105 carries a PDF link among its attributes, so it is the natural fixture. The flow is: tap `characteristicsRow`, wait for `CharacteristicsDescriptionFragment` in the card's child fragment manager, tap the instruction link, and expect `PDFViewerDialog`.

Tapping a link in a TextView is the awkward part. The instruction is a `ClickableSpan` inside a `Spanned` text, and a `performClick` on the TextView would probably not reach the span under Robolectric. So I find the TextView whose text holds at least one `ClickableSpan` and call `onClick` on the first span directly. A small helper `link(sheet)` returns null while the sheet or its view does not exist yet, so it can sit inside `waitFor` until the sheet has inflated and bound its rows. It calls the existing `texts` on the sheet's view first. I keep that step, though its exact effect on the views is unclear to me. Taking the first span assumes the instruction is the only link in the sheet, or at least the first one. If more links appear later, the test will need a sharper lookup.

To observe the viewer, I register `FragmentLifecycleCallbacks` on the activity's support fragment manager with recursion turned on. This catches the dialog whichever manager shows it. Reading it in `onFragmentViewCreated` means I get the view the moment it exists, before any loading or dismissal could race the assertion. Scanning fragment managers afterwards would depend on timing and on which manager the card chose. In the callback I bind the view with `CardLottieBinding` and record `subtitleText`. The assertion is that the first recorded title equals `R.string.product_instruction`. That pins both points: the viewer actually opens, and it is labelled as an instruction rather than some other PDF.

Something else needs fixing alongside this. In `DeliveryView.onDetachedFromWindow`, the code calls `observeForever(cityObserver)` on `CityShopState.selectedShopLiveData` instead of removing the observer. Every detach therefore registers the observer again rather than dropping it. Over a test run that opens several cards and sheets, stale delivery views probably keep reacting to city changes. I change it to `removeObserver(cityObserver)` so detaching really unsubscribes. Clearing the disposables and dropping `sellersDialog` stay as they are.

Finally, I update the class comment so its list of covered screens includes the PDF instruction next to the characteristics. The new test needs imports for `Bundle`, `Spanned`, `ClickableSpan`, `FragmentManager`, `PDFViewerDialog` and `CardLottieBinding`.